Saving the team group's QR code image fails on Android 6.0 and later. The app asks for and checks read access to external storage, but saving the picture needs write access. Users need the save to work once they grant the prompt.

When the user asks to save the QR image in MyTeamGruopActivity, the code checks one permission when Build.VERSION.SDK_INT is 23 or higher. That permission is READ_EXTERNAL_STORAGE. If it is granted, saveQrImage runs; if not, that same read permission is requested with request code 1. The trouble is that saveQrImage writes a file to storage, which needs WRITE_EXTERNAL_STORAGE. A user can grant read access and still have the save fail. The fix is to check for and request WRITE_EXTERNAL_STORAGE in both places, so the prompt matches what the save really does.

Some things are left for me to confirm. The manifest should declare WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult for code 1 should call saveQrImage when access is granted. It probably does, judging by the comment. A manual test on API 23 and up should check three cases: a clean install shows the write prompt, granting it saves the image, and denying it saves nothing.